The type-info and wrapper classes are cluttered with casts that do nothing: long literals that already end in L are cast to long, null is cast to String before being passed as a parameter name, and similar no-op casts appear elsewhere. They make the metadata-registration code harder to read and review, and they trip redundant-cast warnings. I'd like these redundant casts cleaned out across the affected classes, UnshelveResult included. Constant values, registered method metadata and runtime behaviour must stay exactly the same.

UnshelveResult declares serialVersionUID and versionSignature as public static final long and initialises them with expressions like (long)13303790L. The literal already carries the L suffix, so the cast changes nothing. The nested UnshelveResultAttrib repeats both constants with the same casts. In its method registration, each getter's one-slot ParameterInfo array gets slot 0 from TypeInfo.createParameterInfo((String)null, type, 0, 0). Slot 0 describes the return value and has no name. That pattern repeats for get_Name, get_Message, get_ParentDiskPath and get_IsFailure.

The casts exist only as noise. Dropping (long) from a long literal leaves the same compile-time constant. serialVersionUID stays 13303790L and versionSignature stays 1355918497L, so serialization compatibility is unaffected. For the null casts, the real question is overload resolution. A bare null only compiles unambiguously if createParameterInfo has no competing overload whose first parameter is an unrelated reference type with the same remaining arity. Other call sites pass string literals straight into createParameterInfo, which suggests a (String, String, int, int) signature. I still need to check that there is no second four-argument overload before I remove the cast. If there is one, the cast has to stay at those call sites. The return value is assigned directly into a ParameterInfo[] slot, so no cast is needed on the result either.

The same cleanup belongs in the sibling classes so the style is consistent. In UndoCheckOutPrompt I can drop the (IClrInt) casts on action.setValue, provided action's declared type already exposes setValue. In WorkingFolderFileStatusExtended and WorkingFolderFileVersionInfo I can drop the (ParameterInfo) and (java.lang.String) casts, the (int)(2 | 4) field-flag casts, and the doubled (system.DateTime) cast, keeping one cast where __Clone__ returns a wider type. Other classes with the same patterns probably need the same treatment. I want to leave alone anything that is not a pure no-op, such as the addMethodData arguments, the 2182 flags and the explicit "getMessage" implementation name.

The code should compile without new ambiguity errors. A test should pin the two constants to their current values in both UnshelveResult and UnshelveResultAttrib. It should also check that the registered getters still record a null-named return slot of the right CLR type: System.String for get_Name, get_Message and get_ParentDiskPath, and System.Boolean for get_IsFailure. get_Message should still map to getMessage.